In the user search screen, scrolling to the end of the results does not add the next page under the current rows: the new page replaces them. After an empty search, later searches also cannot page any further. Paging should append and should reset with every new search, so long result lists can be browsed.

When the search handler gets a non-empty page, it clears userList and adds the new users, whatever the page index is. Paging therefore swaps pages instead of stacking them. A null or empty result sets more to false, and starting a new search through searchSubmit(0) never sets it back. So after one empty search, scrolling cannot load more again. I'll carry the page index on the message in arg1 and clear only when it is 1. Doing this in the handler ties the clear to the page the result belongs to, not to request order. In the flag 0 branch I'll reset more to true and notify the adapter after clearing, so stale rows disappear at once. The submit click should probably skip the search when user is null.

The test should run an empty search first. Then it should add eleven matching users and search again, expecting 10 rows on the first page. After laying out the list, it triggers onScrollStateChanged with SCROLL_STATE_IDLE and expects 11 rows, with the first row still 王工0.